The launcher leaks open file handles whenever it reads one of its configuration files and the read fails. This happens with the transmission rules file, the server properties file, and connector property files. A failure while loading or parsing skips the close and leaves the reader or stream open. Every such file should be closed whether the read succeeds or throws.

In `initTransmissionRules`, `loadServerProps` and the connector-file loader, the code opens a `FileReader` or `FileInputStream` and then hands it to `new ExecutionManager(env, fr, connectors)` or `Properties.load`. It closes the handle on the next line only. If construction or loading throws, control jumps to the catch blocks and the close never runs. The comment on the rules file even says the reader is closed once the manager is built, which says nothing about the failure path. I'll wrap each consuming call in an inner try/finally that closes the handle. The surrounding catch blocks stay as they are, so `FileNotFoundException` still becomes a `LauncherException` with the same message. An exception thrown by `close` itself lands in those same catches. Try-with-resources would also work, but it changes the scoping of `fr`/`fis`, which are declared outside, and it restructures the existing catches. A nested finally is the smallest change. I'll update the rules-file comment to cover the failure case too.

One edge case: if the constructor fails and then `close` also throws, the close exception hides the original one. I accept that here. A test should hand the launcher a malformed rules file and a malformed properties file, then check that the handles are released. On some platforms that means the file can be deleted afterwards.